The push handling in our Firebase messaging service is hard to read and maintain. It calls JSON serialization, the MoEngage push checks, the local broadcast and starting the foreground service through short names like `f_2`, `ic.a_2`, `F0.a_2` and `b_2` with one-letter methods. Nobody can tell what a line does without chasing those types, and reviewing push behaviour is risky. I want the service to refer to these library calls by their real, readable names, the way the neighbouring activities and view models are being updated. Message handling must behave exactly as it does today.

Today `onMessageReceived` checks whether the data payload belongs to the MoEngage path through `ic.a_2.d().g(...)` or `.h(...)`. It then serializes the data map with `new f_2().s(...)` and, when a non-null `template_type` is present, reads it back as `MoEngageNotifications` with `k(array, ...)`. Further down, it sends the message through `F0.a_2.b(this).d(intent)` and starts the push notification service with `b_2.p(this, intent)` in both the custom and regular branches. The logic is fine. The unclear names are the problem, since every call needs outside lookup to understand.

These map, probably one to one, onto the libraries the app already uses. `f_2` is Gson, with `s` as `toJson` and `k` as `fromJson`. The helper checks are `MoEPushHelper.getInstance().isFromMoEngagePlatform` and `isSilentPush`. `F0.a_2.b(...).d(...)` is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `b_2.p` is `ContextCompat.startForegroundService`. I'll switch to these names directly rather than leave the short names with explanatory comments. Java has no import aliases, and comments would drift from the code. For Gson and ContextCompat I'll replace the imports. For MoEPushHelper and LocalBroadcastManager I'll use fully qualified names at the call sites, which matches how MainActivity declares its injected `LocalBroadcastManager`.

Nothing about control flow should move. The null check on `getData()`, the `template_type` condition, the `(MoEngageNotifications)` cast, and the literal `"Config.PUSH_NOTIFICATION"` action with its `message` extra all stay as they are. Receivers still need that exact string. The two service starts keep their `isWeCustomNotification` extras of true and false. The one real risk is a mismatch in my method mapping, such as swapping the platform check with the silent-push check or `toJson` with `fromJson`. I'll check each against the library signatures rather than assume.

The same renaming is going on across other files. MainActivity moves to `DataBindingUtil`, `ObservableField.get/set` and Gson. EditProfileViewModel moves to `ObservableField` and `ObservableArrayList`. TorriVioLandingViewModel moves to `CompositeDisposable` and `ObservableField`. MainActivity's injected `localBroadcastManager3` changes type, so the dependency-injection provider for it still needs a look to confirm it supplies `LocalBroadcastManager`.

A test should feed a data map with `template_type` set and confirm it deserializes into `MoEngageNotifications` with that template type. It should also check that a map without it takes the channel-id branch. For the non-MoEngage path, it should assert that a local broadcast on `"Config.PUSH_NOTIFICATION"` carries the `message` extra. It should also assert that the foreground service intent has the right `isWeCustomNotification` value in each branch.